The streaming chat chunk model types its usage field against `xe.Usage`, a short, unclear package. It should use the SDK's own `com.volcengine.ark.runtime.model.Usage`, so that token usage read from a streamed chunk is the same type as the rest of the Ark runtime models use.

Today `ChatCompletionChunk` declares the `usage` field, `getUsage()` and `setUsage(...)` all with the type `xe.Usage`. That is an unclear, out-of-place package for a class in the Ark runtime model layer. Any caller that expects the model package's `Usage` has to deal with a mismatched type. I want all three spots pointing at `com.volcengine.ark.runtime.model.Usage`. I'm keeping the fully qualified name rather than adding an import, because it matches how the field is already written. It also avoids any clash if some other `Usage` is in scope in this file.

The JSON shape should stay the same, as long as the two `Usage` types carry matching fields. I still need to check that. I also need to look for callers elsewhere that pass or receive `xe.Usage` through this getter or setter, since they will have to switch too. A test should deserialize a chunk that has a usage block, confirm that `getUsage()` returns the model `Usage` with its token counts filled in, and confirm that it returns null when the block is absent.